The observers and listeners in the single-news screen still call helpers through opaque, meaningless names: an unclear observer interface, an unclear null-check helper, and raw field access on the result and adapter objects. They also build a pointless companion local and pass padded default arguments to the logger. This makes the load-more path hard to read and keeps it tied to APIs the rest of the project is moving away from. The wanted outcome is that the load-more observer reads plainly against the standard lifecycle and Kotlin runtime APIs and the project's renamed accessors, while behaving exactly as before.

Right now LoadStateObserver implements an interface with an unclear name, and at the top of onChanged it assigns AppPrefs.Companion to a local that is never used. It then calls an unclear static helper with the host and a decoded string, which is a non-null parameter check. After that it reads the list straight out of the Result2 data field, logs through Logger.log with a trailing null, 4, null, and on a non-empty page appends to adapter.items, copies those items plus the footer state into a new list, and calls setDisplayItems. The sibling classes RefreshDataObserver, RetryClickListener and RefreshListener follow the same pattern and are being moved over together, so this class has to match them.

My plan is to implement androidx.lifecycle.Observer and use Intrinsics.checkNotNullParameter for the host check, keeping the same decoded message argument. I'll drop the unused companion local. Result2 reads go through getData(), as RefreshDataObserver now uses getCode(), getMessage() and getData(). Logger.log is called with only its three real arguments, since the extra null, 4, null looks like the synthetic default-argument bridge, and the short overload should do the same thing. On the adapter side I use the renamed loadedItems list and setItems. I'm not writing my own null check or a second interface, because the sibling classes already settle on these names and mixing styles would be worse.

The behaviour must not change. A null or empty page still sets NO_MORE. Otherwise the placeholders from addPlaceholders(false, data) are appended to loadedItems, and the display list is those loaded items followed by the footer state. I still need to confirm that FooterLoadAdapter really exposes loadedItems and setItems, that Result2 has getData(), and that the three-argument Logger.log overload exists. A test should pin down two things. First, an empty result leaves NO_MORE set and the items untouched. Second, a non-empty result grows loadedItems and makes the state the last display item.